The brand on-sale detail screen no longer compiles. The shared drag-button helpers and the right-ad chance dialog now use different parameter names from the ones this screen passes. It needs to build again, and its floating ad button and dialog should behave as before.

StartObserveActionLambda renders a floating ad button for BrandOnSaleDetailActivity. It passes the size as named arguments w and h, both 59, along with an onClick. When the action URI scheme is "dialog", it builds DealRightAdChanceDialog with the named arguments currentUrl, adTitle, btnTitle and onSubmit. Those names are probably no longer the helper's and the dialog's parameter names. The other call sites, in the shop deal list and the brand detail binder, are moving to loadImg, onClick and onDeleteClick, so this file needs the same treatment.

The fix is to rename the arguments only. Size becomes width and height. For the dialog, iconUrl goes to background, subTitle to nameHint, the buttonText query parameter to btnText, and the submit lambda to listener. I keep named arguments rather than switching to positional ones so a wrong parameter name shows up at compile time. The values, the 59 size, the scheme check and the submitChance body all stay the same. I still need to confirm that the dialog's parameter order and meaning match this mapping. A check should confirm the button shows at 59 and the dialog shows the right background, hint and button text.